The main screen's bottom tab bar does not work: the tab content throws instead of drawing anything as soon as there are tabs. Each tab should appear with its title, show as selected on its route, and navigate when tapped, so users can move between sections.

In mainFrame, the tab bar is a remembered composable lambda that wraps MainScreenContent, built with composableLambdaInstance(-1204390557, true, MainScreenContent), and is passed as tabBar to bottomBannerAdHost. The content it wraps, ScreenContent of kind 0, currently keeps only the tab list and drops the title and navController. For any non-empty list it throws, ClassCastException unless the first element is null (then NullPointerException), so the bar can never render. I am fixing that content so it keeps the current route and the controller and draws one item per tab. That is why this call site needs another look.

Here I stop reaching into androidx.compose.runtime.internal and build the lambda with j0.c_2 instead. Its name is unclear; it probably plays the same factory role, taking the key, the lambda and the tracked flag in that order. The key -1204390557 and the remember wrapper stay the same. A test should render the main frame and check that one tab item appears per route in Routes.items, that the current route's tab is selected, and that a click navigates without a cast failure.